The detail loader is meant to keep the user's chosen insurance when a newly loaded contract replaces the current one. It reads and restores that insurance through the older contract accessors rather than the ContractInfo that setContractInfo stores. The insurance should survive the reload.

Right now DetailLoader captures the existing insurance through getController(activity).getContract().getInsurance(). It then calls setContractInfo with the loaded result and writes the saved value back through getContract().setInsurance. The comment warns that the insurance is lost unless it is read before the replacement. The read and the write both go through getContract, while the replacement goes through setContractInfo. If those two do not point at the same object, the preserved value probably ends up somewhere the rest of the screen no longer reads. DetailStateHandler is moving to getContractInfo for its null check, the OS check (getOsType) and isSameSpec, so the loader should use that same accessor.

ContractInfo has setInfo but no getter, so I add getInfo. Then the loader reads getContractInfo().getInfo() before the replacement and writes it back with setInfo after it. A null contract info still yields a null carry-over value. One thing still needs a look: if the loaded result can be null, calling setInfo on getContractInfo() afterwards would fail, as the old path would too. A test should load a new ContractInfo while a previous one holds insurance and check that getContractInfo().getInfo() still returns that same insurance.